ContactLoadTask is hard to read. Its constructor takes a parameter named activity1 only to copy it into the activity field. The empty-contacts and error paths call setVisibility with a bare 0 and need a comment to say that 0 means visible. Maintainers want the task to read as ordinary Android code while behaving exactly as it does now.

Right now the ContactLoadTask constructor takes activity1 and assigns it to the final activity field. Both messageView fallbacks call setVisibility(0). One is the "NO CONTACTS EXISTS." case when contactList.size() <= 0, and the other is the exception handler. Only the first has a comment explaining that 0 is View.VISIBLE. These forms are opaque, and a reader has to know the constant's value to follow the code. The fix is to name the parameter activity and assign it with this.activity, to import android.view.View, and to pass View.VISIBLE in both places. With the constant named, the comment is no longer needed. The code stays behaviour-identical because View.VISIBLE is 0.

I'm doing the same kind of tidying in neighbouring classes. ContactsAdapter, BottomMenuAdapter and the helper that passes the database version get the parameter renames, typed locals and named constants. Nothing about control flow changes. The size check, the early return and the swallowed exception around the error message all stay the same, so there is no new behaviour for a test to pin down. The existing screen should still show the message and make it visible both when no contacts are found and when loading throws.